When someone leaves a screen while a network request is still in flight, the answer can arrive after the screen is gone. On a device, whatever that late answer throws reaches RxJava as an uncaught error and ends the app. For example, backing out of the start screen before the app config has loaded should end quietly and open nothing. The shell tests need a way to hold back answers until after leaving, and to fail when a late answer throws.

The shell test base can start screens, wait on conditions and fail on timeout. It cannot make the network slow at a chosen point. Requests probably run on RxJava's io scheduler, so in Robolectric they race the test, and I can't reliably put "leave the screen" between "ask" and "answer". I'll add a helper that takes two Runnables. It swaps the io scheduler, via RxJavaPlugins.setIoSchedulerHandler, for one built with Schedulers.from over a plain list, so any io work is only held there. It then runs the ask step and asserts that something really was queued; otherwise the test would prove nothing. Next it runs the leave step, drains the held work in order, and idles the main looper so posted callbacks run against the torn-down screen.

Faking the HTTP layer is the other way to get a late answer, but holding work at the scheduler catches every request, whatever client it uses. RxJava sends undeliverable errors to its error handler, which on a device rethrows them and kills the app. So I collect them with setErrorHandler and assert the list is empty, which fails the test. The drain loop re-checks the list, so work queued while running held tasks also runs. Both lists are CopyOnWriteArrayList because tasks may add from other threads. RxJavaPlugins.reset() goes in finally so later tests aren't affected. StartTest will use the helper: build SplashActivity, call setup as the ask step, then pause, stop and destroy it, and check that no activity was started.